A tour item's tickets are loaded by matching a tour item id on the ticket rows. Tickets should relate to tour items many-to-many, so one ticket can belong to several items. Loading a tour item relation should return every ticket linked to it.

Right now `TourItemRelation.tourTickets` is a plain one-to-many `@Relation` that matches the parent's `tourItemId` against a `tourItemId` column on `TourTicketEntity`. That assumes a ticket row carries a single owning item, so a ticket can't be shared by several tour items. `TourItemAndTourTicketJoin` already pairs the two ids, but it isn't a Room entity, so nothing can query through it. I'll make it an `@Entity` with a composite primary key on `tour_item_id` and `tour_ticket_id`. Then I'll switch the relation to `associateBy = Junction(...)`, with `entityColumn = "tourTicketId"` on the ticket side.

The junction's parentColumn and entityColumn have to name the snake_case column names, not the Kotlin property names. Also still to do: register the entity in the database, add a migration, and fill the join table wherever tickets are saved. Whether `TourTicketEntity` still needs its `tourItemId` field needs a look. A DAO test should insert one ticket linked to two items and check that both relations return it. It should also check that an item with no links gives an empty list.